The home screen has a "机+酒" (flight plus hotel) entry, but the home tests never check where it leads. A regression could quietly send it to the wrong screen or to none at all. The home test should confirm that tapping it opens the flight-package screen, as the other entries are checked.

Today HomeTest taps the home entries and checks the class of each next started activity. The list entry is checked for ProductListActivity along with its "categorytype" and "subcategoryid" extras, and "目的地" is checked for DestinationListActivity. Nothing checks the flight-plus-hotel entry, so its destination is not pinned. I will add a tap on "机+酒" between the product list check and the destination check. Then I will assert that shadow.getNextStartedActivity() names FlightPackageActivity, which needs one more import.

Placing it in the existing sequence matters. getNextStartedActivity takes from a queue, so every tap has to be matched by exactly one read, or the "目的地" assertion would pick up the wrong intent. I only check the component class, not extras, because I have not confirmed that FlightPackageActivity gets any fixed ones. The trip-builder and router tests are changing alongside this, but they do not affect this assertion.